When the upload server replies with a 2xx status but a body that is not hex text, such as "Service busy", uploading a picture does not report the usual parse-failure error code 1001. Such a reply should give the caller's error callback code 1001, the same as an unreadable body.

In parseResponse, a non-2xx response becomes a Result whose code is the HTTP status. Otherwise the body is read, parsed and turned into a message and URL, and the only failure caught is IOException, which becomes a Result with code 1001. The task implies the body is hex text. When it is not, the decoding probably throws NumberFormatException, which is unchecked. It therefore escapes the try, so the caller never gets the 1001 it gets for other unreadable bodies, and the response may not be closed as the javadoc promises.

My fix is to catch NumberFormatException beside IOException and map it to 1001 the same way. Catching RuntimeException broadly would also hide real bugs, so I stay narrow. I also update the javadoc to name the non-hex case. A test should serve a plain-text body to an upload through the protocol service and assert that onError receives 1001, not onSuccess.